The binding classes compare incoming variable ids against raw integers (9, 18, 3) in setVariable and notifyPropertyChanged. Any regeneration or reordering of the binding variables shifts those numbers. setVariable would then silently reject the object or route it to the wrong setter. The ids should follow whatever the project's binding registry assigns.

In SeekBarListBinding, setVariable treats id 18 as the NeonColorViewModel and id 9 as the NeonColorFragment panel state. Any other id leaves variableSet false. setViewModel then notifies property 18. These numbers only mean "vm" and "listener" because that is how the generated BR class happens to number them today. Sibling bindings hardcode 3 for "data" the same way. Adding or renaming a binding variable anywhere in the module would probably renumber them. The hardcoded checks would then break without any compile error. The fix is to import com.calnodor.art.dorreto.free.base.BR and compare against BR.vm and BR.listener. BR.vm should also be the value passed to notifyPropertyChanged.

The same substitution has to happen in every hand-written binding that uses these literals, covering both the setVariable branch and the notify call. Otherwise the ids end up inconsistent across bindings. The comment in setVariable still names ids 9 and 18 and probably deserves a reword. A test should check two things: setVariable(BR.vm, model) and setVariable(BR.listener, fragment) return true and reach the right setters, and an unrelated id returns false.